Ad gating is inconsistent across screens. The home screen decides whether to load its native ad with one eligibility check, while the settings overlay uses a different ads-config check. So a subscribed (premium) user can still be asked to load or shown ads depending on which screen they are on. I want every native ad entry point to use the same rule: no ads for premium users, and only with a network connection. The home screen should also call the native ad helpers by the names the ads code actually exposes, so loading and showing its card keep working.

Right now HomeFragment gates its native ad on AdEligibility.isEligible inside an existing hasNetworkConnection check and a prefs.getRemoveAds check. It then calls NativeAds.inflateNativeAdCard and NativeAds.loadHomeNativeAd. The Kotlin native ad code names its helpers inflateNativeAd and loadAndReturnHomeNativeAd, and they are top-level extension functions. So the Java calls through a NativeAds class probably don't match anything real. SettingOverlayActivity gates on AdsConfig.isAdsEnabled instead. Two different gates mean the premium rule is applied unevenly.

I'll add one check, AdUtils.isAdAllowed, that returns true only when the user is not premium (from AppPreferences.isPremium) and the device is online. It is @JvmStatic so the Java fragment can call it directly, and the new interstitial manager can share it. I'll swap it into both HomeFragment branches: the initial load path and the reload path in the ad callback. I'll also swap it into the overlay. The network test inside isAdAllowed repeats HomeFragment's outer hasNetworkConnection check, which is redundant but harmless. The getRemoveAds check stays as it is. When the check fails, the existing else branch still runs and deals with layoutNativeHolder.

On the ads side, I'll wrap the helpers in an object NativeAds and mark homeNativeAd, loadAndReturnHomeNativeAd and inflateNativeAd @JvmStatic. inflateNativeAd changes from an Activity extension to taking the activity as an explicit parameter. HomeFragment then calls NativeAds.inflateNativeAd and NativeAds.loadAndReturnHomeNativeAd, and NativeAdLoadCallback switches to inflateNativeAd as well. The overlay's loadNativeAd named arguments become nativeAdCallback, failedCallback and impressionAction. I still need to check any other callers of the old names.

A test should confirm that isAdAllowed is false for a premium user and false when offline. It should also confirm that the home screen takes the no-ad branch in both cases.